In the full bloodwork entry form, typing into a row that the list has recycled for another position, for example after scrolling, also writes into the entry that row showed earlier. Typed values should be stored only in the entry the row shows now, so readings don't end up on the wrong metric.

ViewUtils.addTextChangeListener creates an anonymous TextWatcher, attaches it to the EditText, and returns nothing. The caller can never remove that watcher later. MeasurementAdapter calls it on every bind, and several consumers capture the row's position. When a holder is rebound to another position, the earlier watcher stays attached, so every keystroke runs the consumers for both the old and the new position. That is how the cholesterol entry picks up an HbA1c value.

My fix is to have addTextChangeListener return the watcher it attached. The adapter can then keep one watcher per EditText and remove the previous one before adding the new one. I prefer this to clearing listeners wholesale, because EditText has no remove-all call and other watchers may be on the same field. removeTextChangedListener with null on the first bind should probably be harmless, but I need to check that. Existing callers that ignore the return value keep compiling. The test should bind one holder at position 0, rebind it at position 5, type into the field, and check that only item 5's note is set and item 0's note stays null.